SuperTextView's methods are called through one-letter names such as J and R, so callers can't tell what a call does. For example, rotating the dropdown arrow or filling the selected row's background isn't obvious. Callers should use descriptive method names so the view code can be read and maintained.

In SelectBookView, toggleBookSearch and toggleChapterSearch flip visibility and then call J on the result label. J takes 180f when the list is open and 0f when it is closed, so it rotates the arrow drawable. In the adapter's convert, the tv_name view gets R with a light blue colour for the selected position and 0 otherwise, so R sets the solid fill. I'm switching these calls to setDrawableRotate and setSolid. The arguments stay exactly the same, so the behaviour does not change.

This is not a local alias. SuperTextView's API itself is being renamed, so every call site across the project has to move together. That includes PPTControlFragment, BaseDownSelectPopView and its dismiss listener, CorrectExamFuncView (which uses setDrawableTint), the filter adapters, and probably more. Any caller still using a short name will fail to compile, and that makes the build the main check. A quick UI check should confirm the arrow still rotates and the selected row is still highlighted.